The file-preview composables compare the composer's stored key hash with the current one through an opaque helper, t21.k. Other files use a different helper, n51.j, for the same null-tolerant object equality. Two unnamed helpers doing the same job make the composition code hard to read. They also hide what the check actually is. Readers should see plainly that each comparison is ordinary null-aware equality, the same check used across the rest of the codebase. The behaviour of the previews must stay as it is.

In the preview composables, each layout node (the main box, the overlay, the row, and the box in the later preview) writes its key hash only under one condition. Either composer.O is set, or the value from composer.I() is not equal to the boxed key hash, judged by t21.k. When that holds, ne.n writes the hash through setKeyHash. The check is a plain nullable equals. The name t21.k says nothing about that, and sibling files use n51.j for the same thing, so a reader has to look up two helpers to learn they agree.

I plan to use kotlin.jvm.internal.Intrinsics.areEqual at each of these call sites and import it. It is the standard null-safe equals the Kotlin runtime already provides, so there is nothing new to write. Two other options exist. I could keep t21.k and rename it, or fold everything onto n51.j. Both keep a home-made helper in the code, and areEqual already states the meaning clearly. The arguments stay the same: composer.I() and Integer.valueOf of the hash. Equality of the boxed Integer works by value, and areEqual treats a null stored value as unequal to a non-null hash. That should match the current behaviour, but I still need to confirm that t21.k is exactly a null-safe a == null ? b == null : a.equals(b) before I rely on it.

The same replacement belongs in every other file that compares through t21.k or n51.j, including hash checks, the vector-root name check and data-class equals. The helpers should be removed only once nothing else references them, which still needs a look. A test should pin down three things: the key hash is written on first composition (O set), it is skipped when the stored value equals the hash, and it is rewritten when the stored value is null or different.